Several Robolectric test classes (the legacy exit activity, map tab, tracks and graph tests) each carry their own private copy of the same polling helper. It waits on a condition, idles the main looper between checks and times out after a fixed 15 seconds. These copies are identical and drift-prone, and none of them lets a test pick a different timeout. The tests should share one helper, and each call site should state its timeout explicitly.

Today each of these test classes defines a private waitUntil(done). It computes a deadline 15_000 ms ahead, fails with "timed out" once that passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms before checking again. The body is the same in every class, and the 15-second limit is hard-coded inside it. Copying it this way means any fix, such as a better failure message or a different poll interval, has to be made in every file. The imports for Looper and shadowOf in some files also exist only to support the copy.

I am moving it to one top-level function in the com.gartano test package, imported as com.gartano.waitUntil. It takes the timeout in milliseconds as its first parameter and the condition as a trailing lambda. I give it no default. Every call site passes 15_000, which keeps the current behaviour and makes the limit visible where the wait happens. I considered a base test class, but a free function suits these unrelated runner classes better.

In this file I drop the local copy and add the import. Each call becomes waitUntil(15_000) { ... }. The Looper import stays, because the file still imports it alongside its other uses. In the other files I remove the Looper and shadowOf imports only where nothing else uses them; GraphActivityTest still needs shadowOf. The tests themselves should pin down the behaviour: they keep passing with the same waits, and a condition that never becomes true still fails once the timeout passes.